The info PDF screen hands its link to the Google Docs viewer unescaped. When the stored link has a query of its own, such as alt and token parameters, the viewer gets only part of the address and cannot show the document. Also, leaving the screen while the page is still loading leaves the loading dialog up. Both should be fixed.

Right now InformationFragment builds the viewer address by appending ManagerHelper.companyInfo.infoPDF directly after "url=" in the gview link. A stored file link like one ending in "?alt=media&token=..." then has its "&token" read as a parameter of the viewer, not of the PDF link, so the file request fails. Encoding the value with URLEncoder.encode(..., "UTF-8") keeps the whole link inside the one url parameter. A single encode is enough because the viewer decodes it once. I'm doing the same in LegalDisclaimerFragment for rulesPDF so the two screens match.

The HUD is dismissed only in onPageFinished. If the user leaves before that fires, nothing else closes it. Overriding onDestroyView to call HUD?.dismiss() handles that, and the safe call covers a screen that never showed the dialog. A test should store a PDF link that has its own query, parse the loaded URL, and check that the embedded parameter is "true" and the url parameter equals the full link. The legal disclaimer test already does this for rulesPDF, and the info screen should probably get a matching test.